In LayoutUtils.getFonteEscalada, the two candidate font sizes are held in locals named val1 and val2, so readers can't tell which one is based on the screen width and which on the height. I want them renamed to say what they are, with the behaviour left exactly as it is.

getFonteEscalada reads the system fontScale and works out two candidate sizes. Both start from the 240/dpiAtual factor. One multiplies by widthTela/larguraFixa and the font, the other by heigthTela/alturaFixa and the font. It returns the smaller of the two divided by scale. The logic is fine, but val1 and val2 hide which axis each value comes from. Anyone checking whether the smaller-axis choice is correct has to read the expressions again every time.

I'll rename them fontePelaLargura and fontePelaAltura, in Portuguese to match the rest of the file. Both variables are local, so nothing outside the method changes. The comparison stays strictly less-than, so when the two are equal the height-based value is still returned. The division by scale and the casts stay as they are. Because behaviour is unchanged there's nothing new to test. At most, a check that a given width, height and dpi still produce the same result.